Several Robolectric tests that open the recording screen each carry their own copy of the same setup. Each one enables clicks, starts the local server, clears the store, grants storage permission, boots MainActivity, and builds the same "Blue river" song and SOLO audio-recording intent. HowToRecordDialogTest also resets the player by hand afterwards. The copies already drift, and any change to how a take is prepared has to be repeated in every test. I want these tests to share a single way to prepare, start and tear down a take, so that the setup stays consistent and stays in one place.

Today HowToRecordDialogTest's setUp calls Clicks.enable, LocalServer.start and Store.clear, grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, builds MainActivity and idles the main looper. Its @After idles the looper and sets MainActivity.zalrirexPlayer to null. Its record() helper builds a Song with _id 7, name "Blue river", and local and remote URLs both pointing at RecordActivityOfZalrirexTest.beat(2). It then puts song, performanceType SOLO, recordType AUDIO_RECORDING and recording "null" into an Intent. ChooseLyricTest and RecordTakeTest repeat almost exactly the same lines, and ChooseLyricTest also has its own private waitFor polling loop.

RecordActivityOfZalrirexTest already owns beat(), so it is the natural home for the shared pieces, and the other tests already depend on it. I'll give it startForTakes() for the before-test boot and reset() for the teardown. I'll also add blueRiver() for the standard song and take(Class, Song) for the intent. take has to accept the activity class because RecordTakeTest also starts the plain RecordActivity with a video song. ChooseLyricTest's waitFor moves there too, exposed statically, so other tests can import it.

An alternative would be a JUnit rule or a base test class. Static helpers on the existing test fit better, though, because the tests already call it statically, and some tests add steps after setup. RecordTakeTest, for example, makes the ikarafolder afterwards. Keeping the helpers as separate calls leaves room for that.

There is a Dexter edge case. Dexter asks for permission once per process, so MainActivity's own setup depends on test order. The new PrepareBeatTest works around this by itself and probably needs RECORD_AUDIO as well, so startForTakes should keep exactly the current behaviour and not try to solve that. The existing assertions are the check here: each test must still pass unchanged after switching to the helpers.